The inner focus traversal policy class in GlassPane is misspelled as "GlassPainFocusTraversalPoplicy". That makes it hard to find when searching and looks careless. It should be renamed to a correctly spelled name, and behaviour should stay exactly the same.

GlassPane sets itself up as a focusable focus cycle root. It installs a focus traversal policy so that keyboard traversal cannot move focus to components underneath it. The policy is a non-static inner class that extends FocusTraversalPolicy and keeps the panel in a glassPane field. Its name has two typos, "Pain" for "Pane" and "Poplicy" for "Policy". I am renaming the class and its constructor to GlassPaneFocusTraversalPolicy and updating the one place that creates it, the setFocusTraversalPolicy call in the GlassPane constructor. Other cleanup in the codebase, such as string literals moving to constants, is happening alongside this, so the rename fits that pass.

The class is package-visible, not private. Other classes in the package could probably refer to the old name, so I still need to search for that before the rename is done. The class body and the traversal behaviour stay as they are. There is no logic to test beyond a compile check. A simple test could confirm that a new GlassPane returns a policy of the renamed type from getFocusTraversalPolicy and still keeps focus inside the pane.